When the report dialog opens for a report whose output queue settings exist but have no saved output type, it falls back to HTML. It ignores the output type the report itself specifies. The dialog should instead keep the report's own output type selected in that case, so users are not silently switched to HTML.

Right now dftOOpt starts at 0. When a report queue is configured, the code reads the outq and outqlib properties and then calls Integer.parseInt on the saved ".output" property. If no output type was saved, parseInt throws, the IFS path lookup is skipped, and dftOOpt stays at 0. The later checks, such as dftOOpt == 1 selecting optSpooledFile, then run after the first selection made from getOutputType. Because of that, the 0 default overrides it and HTML ends up chosen. The fix is to seed dftOOpt with reportInfo.getOutputType() rather than 0. The fallback then matches what the report already asked for.

I could add more handling in the exception path instead. Changing only the initial value is simpler and covers every route that leaves dftOOpt untouched. I'll update the two comments that promise HTML. A test should open the dialog with a queue configured but no saved ".output", and check that the selected option matches the report's output type. A second case should confirm that a saved type still wins.